In the area click handler, the fragment that gets opened next is stored in a local called fragment1. It sits right beside the field named fragment, which makes the flow hard to follow. Renaming it makes the handoff to the province list easier to read, with no change in behaviour.

Today onClick creates a ProvinceListFragment and fills a Bundle from the current fragment with five keys: provinceArray, RegMode, CurArea, RegStatus and CfgFtWord. It sets those as arguments and replaces R.id.loidreg_content with the new page. It then adds the transaction to the back stack and commits allowing state loss. The local is called fragment1, and it appears next to fragment, which is the page we are leaving. At a glance the two are easy to confuse, and the number says nothing about the role.

I'll rename it nextFragment. That names what it is, the page being navigated to, and matches the same cleanup in OpenProvinceClickListener and CfgLoader, so the three places read alike. I keep it a pure rename: the keys, the container id, the back stack call and the commit mode stay as they are, and so does the old Chinese comment. Nothing outside this method refers to the local. The build compiling is the real check. If any test exists, it should still pass unchanged, including that Back returns to the LOID page.